The storage code for scanned barcodes still goes through the old `sqlite.Connection` and `sqlite.Statement` types. The persistence layer now works with the AndroidX SQLite connection and statement types. The delete-by-id path, like the other storage classes, has to use those types so that it compiles and runs against the current database layer.

Right now `ScannedCodeDeleter` casts its `connection` argument to `sqlite.Connection` and prepares "DELETE FROM scanned_code WHERE id = ?" into a `sqlite.Statement`. It then binds the id at index 1. The DAO, the insert adapter in `EntityAdapter` and the open helper's lifecycle callbacks all move to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. If the deleter keeps the old cast, it probably fails with a ClassCastException at runtime, or it stops compiling once the old package goes away.

The fix is a straight type swap. I change the imports and the cast and leave the SQL, the 1-based binding and the try/finally cleanup alone. I don't add an adapter layer between the old and new types, because every other caller is switching directly. A test should open the database, insert a row, delete it by id, and confirm that exactly that row is gone. Deleting an id that doesn't exist should change nothing.